HostTipMapper still calls unclear short names, `t(2L, TimeUnit.MINUTES)` on the tip observable and `Intrinsics.j("it")` on null, so a reader cannot tell what it does. It should use the readable RxJava and Kotlin names the neighbouring mappers are moving to, with the same behavior.

Today the mapper turns a non-null HostTipType into a stream. A CHANGE_INVITATION_MODE tip becomes ObservableEmpty.INSTANCE when the slot view model says `canChangeInvitationMode()` is false. Any other tip becomes `Observable.just(hostTipType)` passed through `t(2L, TimeUnit.MINUTES)`. A null tip calls `Intrinsics.j("it")` and then throws. The 2-minute argument and the comment saying the check runs when the tip arrives make it clear that `t` is a delay. So I am renaming it to `delay(2L, TimeUnit.MINUTES)`. I am not changing the logic or moving the check into a deferred block.

For the null branch I am using `Intrinsics.checkParameterIsNotNull(hostTipType, "it")`. That matches the other mappers in this pass. I keep the `throw null` after it so the method still ends there. The signature and the ObservableEmpty branch stay as they are. A test should check that a normal tip is emitted only after two minutes on a test scheduler. It should also check that a CHANGE_INVITATION_MODE tip completes empty when the mode can't be changed.